Choosing a file to restore from the backup settings that turns out not to be a zip archive leaves the app stuck. The "failed to unzip" message appears and the progress goes away, but the main activity stays marked busy. After that it does not respond properly, and Back no longer closes the settings. A failed restore should report the error and hand control back, just as a successful one does. The backup and restore tests should also go through the settings' backup section the way a user does, not call the activity internals directly.

Today the end-to-end test logs in, opens MainActivity, and calls onBackupFiles with the untitled note's key. It then reads the archive path from the chooser's inner intent and restores it by posting a ShareOrRestoreRunnable to the decor view. That proves the backup and restore pipelines work. It does not prove that the buttons in the settings reach them, or that the restore picker and folder chooser pass the archive through. It also never tries a bad file. In RestoreToCoroutine, when unzipping fails, the else branch only calls activity.hideProgress() and, per its comment, keeps the restore backup. Nothing in that branch clears activity.busy or sets uiReady back. The success path posts work to the UI thread, and that work probably ends the busy state. The failure path never gets there, so the activity stays marked busy. That fits the symptom: the toast shows, and then the UI stops answering.

The fix belongs in that else branch: set activity.busy to false and activity.uiReady to true before hiding the progress, and leave the backup-keeping behaviour alone. I could instead reset the flags somewhere generic, such as in hideProgress. But hideProgress is probably called on paths where busy must stay set, so I'd rather clear the flags where the restore ends. The comment says the low-space path and the exception path both delete the backup. Whether those paths already clear busy still needs a look. I am not changing them here.

For the test, I want the user's path. The test logs in, starts main, and taps the logo symbol to open the settings, then taps the backup menu entry. All of that moves into a @Before, and tearing down the controller and the platform moves into an @After, so both tests share it. The backup test taps the backup button (id_do_backup) and picks a row in the file picker panel. The panel is a RecyclerView, so the test measures and lays it out at a fixed size before finding the view holder, then taps the panel's action button. The test picks row 1 for the note; I expect row 0 to be the folder or header entry, so that index should be checked against the adapter. It then waits for a started activity with request code 4500. It takes the file from the "flexciluri" extra of the chooser's inner intent and checks that the name ends in .studymini and the file is not empty.

Restore is shared. The test taps id_do_restore and expects a picker started with request code 4502. It answers with RESULT_OK and a file Uri, waits for the item list to be shown, and picks row 0 as the top folder to restore into. After that the success test checks what the old one checked. A new document appears whose name starts with the original name and that has a document model, and busy ends up false. Since the backup now starts from the picker, I get the name from the single document already in the store, not from untitledNotePath.

The second test writes a plain text file named notes.studymini into the app's files directory and restores it. It waits for the latest toast to equal msg_failed_restore_to_unzip, then asserts that busy is false; without the coroutine fix, that assertion fails. It then presses Back and expects slideUpContainer to become GONE. That shows the settings panel closes, so the app really is usable again and not just showing a false flag.

The idleUntil helper keeps its 20-second limit, and the waits for the restored document, the toast and the closed panel are each followed by a hard assertion, so a hang shows up as a clear failure instead of a silent pass. Using a file Uri keeps the picker answer simple. The test depends on the restore code reading file Uris, which the success test covers as well.